The record window switches to the home and play windows by looking up a saved window by key, creating and saving it if it is missing, and then switching to it. Every one of these switch calls wraps the looked-up window in an explicit cast to the window type. The window lookup should hand back something that can be switched to directly, so these call sites need no casts at all. The casts clutter a file where the same block repeats many times, and they can hide a mismatched window type until runtime.

Right now each navigation path in RecordWindow follows the same three steps. It asks u5e94u7528u64cdu4f5c.读取窗口 for a key such as "窗口_首页" or "窗口_播放". If the result is null, it stores a fresh HomeWindow or PlayWindow through 保存窗口. It then passes the lookup result to 切换窗口 behind an explicit cast to u7a97u53e3, a type whose name is unclear but which is plainly the window type that 切换窗口 accepts. The pattern appears once for the home window and many times in the two click handlers, once for each content type and again for the "v.qq.com" tag check.

The cast only makes sense if 读取窗口 returns something broader than a window. Since the lookup is being tightened to return the window type itself, which probably happens in the file that declares it, every cast here becomes redundant. I still need to confirm the exact declared return type there before I rely on it. Once it is confirmed, the right move is to drop the casts and pass the lookup result straight to 切换窗口.

I thought about going further, because the file practically asks for it. Each type branch sets CommonModule fields and then repeats the same get-or-create-and-switch block, so a small helper would remove a lot of duplication. I am leaving that for separate work. This task is about types at the call sites, and folding the blocks together would make it harder to check that behaviour is unchanged branch by branch. Keeping the casts "just in case" is also wrong. A cast against a typed return is noise, and if the store ever became untyped again, the cast would turn a compile error into a ClassCastException at switch time.

Behaviour should be unchanged. The null check and the 保存窗口 call still run before each switch, so 切换窗口 still receives a non-null window whenever the stored entry is valid. The keys, the window classes constructed, and the order of the CommonModule assignments all stay as they are. The post-branch "v.qq.com" checks, on the oktv tag and on the 图片列表框1 tag, still run after the type branches and can still trigger a second switch. I am not touching that flow here, only the argument expression.

Beyond this file, every other caller that casts the result of 读取窗口 before switching windows should get the same cleanup, probably in the home, play and other windows. Whatever code reads stored windows for purposes other than switching needs a look as well, to make sure nothing depended on the old broader return type. If anything stores a non-window value under a window key, the typed lookup will now reject it at compile time, which is the point, but those places would need fixing.

For verification, the key check is that the project compiles with no casts left on these calls. A test should open the record window and drive each path: the back action to "窗口_首页", and the click handlers for every content type in both lists, including a tag containing "v.qq.com". It should confirm that the expected window becomes active and that a window is created only when none was stored under the key. It should also confirm that a second navigation reuses the stored instance and does not create a new one.